In the parent's homework list, finishing a homework or picking a new start or end date reloads the list, but it reloads from whatever page was reached by scrolling rather than from the first page. The list then shows wrong or missing entries. These reloads should always start again from the beginning.

In onActivityResult, a result with finishRequestCode calls loadData() directly, because the finished homework changes the list itself. The date picker's callback also calls loadData() after updating the start or end time text. Neither call touches pageIndex, so after the user has paged further down, loadData() probably requests that later page with the new filter or the changed data. The fresh list then never gets its first page. I still need to check how loadData() treats pageIndex when it replaces or appends to the adapter.

The fix is to set pageIndex = 1 right before each of these two loadData() calls. I am not putting the reset inside loadData() itself, because load-more paging probably goes through the same method with an advanced index. The recordRequestCode branch only patches matching rows in place, so it stays as it is. A test should scroll to a later page, then finish a homework or change a date, and confirm that the request uses page 1 and that the list is replaced rather than appended to.